The class keeps two separate copies of the same gzip read-and-copy loop: one behind the public `decompress(InputStream, OutputStream)` and a private byte-array variant used when decrypting text. They are already drifting, since one swallows errors and one throws. I want a single decompression path that both callers share. The public `decompress` must keep its current contract of logging errors and closing the input. The text-decrypt path must still fail quietly on data that is not complete gzip instead of returning partial or garbage text.

Right now `decompress` wraps the input in a `GZIPInputStream`, copies it in 1024-byte chunks to the output stream, and prints the stack trace of any `IOException`. In its finally block it closes both the gzip stream and the raw input. `decompressOrThrow` repeats that loop over a `ByteArrayInputStream` into a `ByteArrayOutputStream`, but it lets the `IOException` escape. The decrypt method depends on that, because its catch block drops out of the UTF-8 conversion when the decrypted bytes are not valid gzip.

I'll keep one private helper, `gunzip(InputStream, OutputStream)`, that throws and only closes the gzip stream it creates. Each caller then chooses its own error policy. `decompress` calls it, catches and prints, and still closes `is` in its own finally. The decrypt path builds its own byte streams around the helper, and its existing `IOException` catch keeps working. I won't make the public `decompress` throw, because that would break its current contract. I also won't have the decrypt path call the swallowing version, because then truncated or non-gzip data would quietly yield partial output.

There are some edge cases. If the `GZIPInputStream` constructor throws on a bad header, no gzip stream exists to close. `decompress` still closes `is`, and the in-memory stream in the decrypt path needs no closing. Closing `is` after the gzip stream has already closed it is a harmless second quiet close. Tests should cover a compress-then-decrypt round trip of UTF-8 text. They should check that non-gzip and truncated gzip input on the decrypt path does not come back as text. They should also confirm that the public `decompress` still writes the full output and closes its input.